Login, registration and password recovery currently send the account password as a query parameter in the request URL. Request URLs end up in the app's logs, so passwords leak there. Passwords should travel in the request body instead, and tests should prove they never appear in logs.

Right now EventLogin, EventRegister and EventFindPwd build their URLs through ApiUrls, and each URL carries the password as a query parameter, along with the account or the cell and auth code. Request URLs are written to the log, so the plaintext password lands in log output. I'm moving the credentials into a UTF-8 url-encoded POST form. Each event sets setReqByPost(true) and overrides getPostEntity() with username/password or cell/password/authcode pairs. ApiUrls then returns only the bare endpoint for these three calls. The field names stay the same as the old query keys, so probably the server accepts them either way, but that still needs a check. getAuthLoginUrl and authCodeUrl still use query strings, since they carry no password.

The tests should pin down the outcome rather than the mechanism. In OldRegisterTest, after a successful register flow, I walk ShadowLog.getLogs() and assert that no message contains "pass1321". OldPasswordTest gets the same check for "new1331". A failure message shows the offending log line. The test also keeps passing only if the stub server accepts POST bodies.